On the picture detail screen, several taps do nothing useful. The question-mark icon beside the copyright type should open the "版权类型" explanation popup. The "verified" icons and labels on the public-copyright and original-copyright rows should open the explanation dialog. The click bindings appear to point at views that the current layout no longer uses. Also, in one display branch the public-copyright row stays hidden even though the code right after it decides whether its verified indicator shows. Users miss both the row and the help explaining what the copyright markers mean.

Right now `onViewClicked` is bound through `@OnClick` to `iv_iwenhao`, `iv_arrow_gk`, `iv_arrow_yc`, `iv_gkwenhao` and `iv_ycwenhao`. The `iv_iwenhao` case shows `copyrightPopup` with the "版权类型" title. The other four cases build and show a `PopupDialog`. The activity already holds `ivGkYcz` and `tvGkYcz`, the verified indicators, and hides them when `picDetail.getEvidence_id() == 0`. Those are the views a user actually sees and taps, so the click handling should target them and not the old arrow and wenhao ids. The question-mark icon is probably now `iv_wenhao` in the layout.

I'll rebind rather than add separate listeners in code, so all click routing stays in the one `@OnClick` switch. The help icon gets `iv_wenhao`. The `PopupDialog` group gets `iv_gk_ycz`, `iv_yc_ycz`, `tv_gk_ycz` and `tv_yc_ycz`, so tapping either the icon or its text opens the dialog. Binding ids that are missing from the inflated layout would probably fail at bind time, because they aren't marked optional. So I need to confirm each new id exists in this screen's layout, and drop the old ids entirely. In the branch that shows `tvZz` and hides `ivLine`, `rlGkbq` is set to `GONE`. That makes the evidence check right after it pointless, so I'll make the row `VISIBLE`.

Edge cases: when `getEvidence_id()` is 0 the verified views stay gone and can't be tapped, which is fine. The row itself still shows. A test should check three things. Tapping the help icon shows `copyrightPopup` only when it isn't already showing. Tapping any of the four verified views opens `PopupDialog`. The public-copyright row is visible in that branch whether or not evidence exists, with its indicator only when `getEvidence_id()` isn't 0.